Every binding class for a layout with no variables and no expressions carries the same copy of dirty-flag bookkeeping and the same no-op binding overrides. These copies are identical and easy to let drift apart. The binding implementations should keep their behaviour exactly but stop repeating that boilerplate, so only layout-specific view wiring remains in each.

Right now ActivityChengshiXuanzeBindingImpl holds a private mDirtyFlags that starts at all ones. invalidateAll sets it to 0x1 under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero, and executeBindings clears it. setVariable and onFieldChange always return false. ItemTicket, ItemChengshi, FragmentTianqi, ActivityChengshi, ActivityNewTicket and ItemChengshiSousuo have the same lines word for word. The only thing that differs between these classes is the view-id table and the count passed to mapBindings.

I am moving this shared logic into one abstract class, PlainDataBinding, placed below ViewDataBinding, rather than using a static helper. The methods are overrides, and the flag is per-instance state. The constructor still calls invalidateAll, which now resolves to the inherited method, so the flag ends up at 0x1 just as it does today. The abstract parent binding classes, such as ActivityChengshiXuanzeBinding, probably need to extend the new class, and that still needs a look. A test should check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable still returns false.